The XmlBeans-style interfaces for the adapters XML binding have parameter names that say nothing about what the argument is. Examples are `str`, `xMLStreamReader`, `xMLInputStream` and `adapterTypeArr`. Someone reading the Factory `parse` overloads cannot tell whether a String holds XML text or a file path. The array setter's argument name also reads poorly. I want these parameters on the adapters document, the adapter type and their class-cache helpers to have clear, conventionally cased names. The goal is readable signatures that explain themselves, with no change to behaviour or to the public method signatures' types.

Today the `AdaptersDocument.Factory` class delegates every `parse` overload and both `newValidatingXMLInputStream` overloads straight to `XmlBeans.getContextTypeLoader()`. Each call passes the argument, `AdaptersDocument.type`, and either null or the given `XmlOptions`. The logic is fine. The problem is the naming. The String overloads take a parameter called `str`, even though the doc comment just above them has to explain that the String is XML text and not a path. The stream overloads use `xMLStreamReader` and `xMLInputStream`, which are awkward lower-cased forms of the type name and do not follow normal Java camel case. In the nested list-style interface, `setAdapterArray` takes `adapterTypeArr` in one overload and `adapterType` in the other. Those names describe the type rather than the role of the value.

Nothing is broken, so this is purely about readability. Parameter names show up in IDE hints and in generated docs. A name like `xmlText` makes the "not a path" point on its own, so callers do not have to read the comment. I will rename `str` to `xmlText`. I will rename `xMLStreamReader` to `xmlStreamReader` and `xMLInputStream` to `xmlInputStream`. In the setters I will use `adapters` and `adapter`. The index parameter `i` and the `xmlOptions` parameters are already clear enough, so I will leave them alone, and the same goes for the `File`, `Reader` and `Node` overloads.

Another option is to wrap the String overload or add a separate path-based helper to make the distinction explicit. That would add API surface, which is not what is being asked for here. Renaming parameters keeps every signature's types, return values and thrown exceptions exactly as they are. Callers compile unchanged, because Java does not bind arguments by parameter name. Inside each method body, the only edit is the variable name passed to the type loader. The `AdaptersDocument.type` argument, the null-versus-options choice and the cast all stay the same.

The same naming problem exists beyond this file. `AdapterType` has setters such as `setId`, `setAdapterName`, `setDescription`, `setDsType`, `setImplCalss`, `setCreator` and `setModifier`, all taking `str`. I will give each one the name of the property it sets. `setImplCalss` keeps its odd spelling in both the method and the parameter, because renaming the method itself would break callers. I will leave the `xset` methods' `xmlString` parameters as they are. The `AdapterType` Factory gets the same `xmlText`, `xmlStreamReader` and `xmlInputStream` renames. Both class-cache helpers, `AdapterTypeClassCache` and `AdaptersDocumentClassCache`, have a `classForName(String str)` that I will rename to `className`, so the call to `Class.forName` reads naturally. Any implementation classes behind these interfaces probably use the same parameter names and may deserve the same treatment, but that still needs a look. They are not required for correctness.

There are a couple of edge cases to watch. First, I must not accidentally let a renamed parameter shadow a field or another local. These are static factory methods and interface declarations, so that risk is minimal. Second, I have to update each body consistently, so that no method ends up referring to a name that no longer exists. The compiler will catch that.

For tests, behaviour should be pinned rather than names. A round-trip test should parse an adapters document from an XML string and read back an adapter's fields. Another should call `setAdapterArray` with an array and check that entry order is preserved, since the doc comment promises array order. A test should also confirm that `classForName` with an unknown class name still throws `NoClassDefFoundError` with the `ClassNotFoundException` as its cause. If these pass before and after, the rename is safe.